The code base has many redundant casts, such as casting a value to the type it already has, and they bury real warnings under noise. Remove these unnecessary casts so the code reads cleanly and compiles warning-free, with behaviour unchanged.

In the team-selection listener, when both the team id and the league id are above zero, the code asks the database helper for getTeamLeagueCount and prompts the user if the count is zero or less. The league argument is passed as (int)leagueId. leagueId is probably already an int, or a type the method accepts directly, so that cast does nothing and the compiler flags it. The id argument keeps its (int) cast, because id is probably a long from the adapter callback and the narrowing there is real.

I am dropping only the casts that change nothing, not widening parameter types or touching signatures, so the behaviour and the rel <= 0 check stay the same. The same cleanup runs across the other activities and the controller: player lookups, updateGame, getPlayers lists, and the updatePlayer result. Each needs a quick check that the declared return type already matches. A successful compile with no new warnings is the main test.